Several test classes repeat the same setup by hand: cable in at 80 %, boot, open the screen, drag the set line to an amount, and sometimes press Start. They also drain the main looper in different ways. The scene setup and the idling should each live in one shared place, so tests stay short and consistent.

RulesTest builds the same scene inline three times: battery(80, true), boot(), open(), then dragging to host.y_currentCharged plus host.toPixel(30), and twice clicking btn_control and idling. JobsTest keeps a private sharing(amount) that does the same thing. I want two helpers in App. One, chosen(amount), stops after the drag, because theGoalStaysAsTheBatteryMovesBeforeSharing must not press Start. The other, sharing(amount), builds on chosen and then clicks Start and idles. I remove JobsTest's private copy. I also drop the imports that go unused, such as HostFragment, Color and AlertDialog in RulesTest, and KeyEvent, View and LocalBroadcastManager in JobsTest, though each one needs a check that nothing else uses it.

In AppStart the code still calls ShadowLooper.idleMainLooper() directly, while every other test goes through App.idle(). I switch it to App.idle() and drop the ShadowLooper import, so that how the looper gets drained is decided in one place. App.idle() probably wraps the same call, but that is worth a look. The tests themselves should still assert the same values as before, for example host_tobe_y being 31 and the target reading "50".